The availability helper that checks whether Google Play services is usable before we continue does not build. It extends a local lifecycle base class and wrapper, and it builds its failure exception through an unclear helper on a design-library class. None of this lines up with the Play services library we actually link against. I want the helper to run on the library's own lifecycle-callback support, with its behaviour unchanged. Callers must still get a shared pending task, success must still resolve it, and failures must still show the error dialog and fail the task with a proper API exception.

Today `GmsAvailabilityFragment` extends a `LifecycleFragment` base and takes a `FragmentHost`. It registers itself with `host.putFragment` and looks itself up with `getHost(activity)` and `getFragment`. It overrides `checkAvailability` and `onConnectionError`, and calls `availability.isGooglePlayServicesAvailable` and `showErrorDialog`. The connection error becomes an exception through `AppBarLayout$Behavior$1.ˎ(result)`, and I cannot tell what that helper does. These types do not match the Play services classes we compile against, so the class cannot build. The sibling fragments that now cast `getActivity()` to `BaseActivity`, and `AboutFragment` moving to `AppCompatActivity`, suggest this is one part of a wider build repair. I still need to look at the files I have not gone through.

Rather than keep a home-grown host abstraction, I will extend the library's own error-resolving callback base. It carries the unclear name `zal` and takes the library's `LifecycleFragment`. Registration becomes `mLifecycleFragment.addCallback` under the same "GmsAvailabilityHelper" key, and lookup becomes `getFragment(activity)` plus `getCallbackOrNull`, so `getOrCreate` still hands back the same instance for an activity. The override points and fields in that base also have unclear names: `zao` for the check, `zab` to show the dialog, `zaa` for the error callback and `zacc` for the availability object. Before relying on them I need to confirm they match the library version we ship. For the exception, `ApiExceptionUtil.fromStatus` gives me an `ApiException` directly. I will build a `Status` from the result's error code, error message and resolution, so callers can still get at the resolution.

Behaviour has to stay the same. The check treats 0 (`ConnectionResult.SUCCESS`) as success and resolves the task. Any other status shows the error dialog only while the task is still pending. A pending task is shared between callers, while a completed one is replaced. `setException` throws if the task is already complete, so an error callback after success would still blow up. I am not changing that here. Reading the activity now goes through `getLifecycleActivity()`.

A test should pin several things down. Two `getOrCreate` calls on one activity, with the task still pending, return the same instance. A success status completes the task with a null result. A failure status shows the dialog only while the task is pending. The error callback fails the task with an `ApiException` whose status code equals the `ConnectionResult` error code.